The "edit my limits" screen for Pix and its password-confirmation step are out of line with the rest of the app. Both send their limit requests to the general base URL when they should go to the Pix limit-manager endpoint. They use the old toolbar binding for the title and back button, not the shared header. They also still carry the old bottom-nav and drawer settings, not the status-bar settings. On top of that, the field names are misleading: the field called "dayLimits" actually holds the maximum limit. The screen should also close once its card has finished sliding out.

Today, PixMeusLimitesEditarActivity decodes the "period" extra into a PixLimitDayResponseModel stored in `limits`. It keeps a PixMaxLimitResponseModel in `dayLimits`. It sets its title through `toolbarBinding().title` and wires `toolbarBinding().backButton`, and `onBackPressed` forwards to that button. It builds its ApiClient from `config.baseUrl`. The senha activity does the same decoding, with "maxLimits" going into `dayLimits`. It builds its PixEditLimitsRequestModel from `limits`, and its `finish()` reopens PixMeusLimitesActivity with `limits?.productId`. The names are the first problem: a max-limit model called `dayLimits` next to a day model called `limits` is easy to misread. I'll rename them to `dayLimit` and `maxLimit` in both activities. The comments that refer to them, including the one about the hint printing "null" when "period" is missing, get updated to match.

The wrong-endpoint problem is more serious. Limit edits belong to the limit-manager service, so both activities should build ApiClient from `config.pixLimitManagerUrl`. The way the PixLimitManagerContract is fetched from `apiClient.serviceCache`, or created and cached, stays the same. Only the URL the client is built on changes. I still need to confirm that `pixLimitManagerUrl` is populated in every ApiConfig the app can run with.

Next is the header. Other screens, such as ContasConfiaveisListaActivity and PixCobrar3InfoRecebedorActivity, now use `headerBinding().titleView` and `headerBinding().imageView`. For consistency I'll switch the title, the back click listener (EditLimitsClickListener with id 0) and `onBackPressed` to that binding. That keeps the system back and the header back on the same code path. In the same spirit, the overrides `isBottomNavVisible`/`isDrawerEnabled` become `useTransparentStatusBar`/`useLightStatusBar`, both returning false. I should check BaseActivity2 to be sure these are the hooks it expects now, since an override of a name that no longer exists would not compile.

For closing after the slide-out, I'll add a small callable class holding the activity. It is a `() -> Unit` that calls `finish()`, so whatever runs the card transition can take it as its end callback. It lives next to the existing numbered listeners, not as an inline lambda, which fits how this file already hands out behaviour through EditLimitsClickListener and ActivityViewSetupTask. I still need to look at where the transition starts, so the new callback gets passed in there.

The edge cases stay as they are. A missing or empty "period" leaves `dayLimit` null, so the hint shows "null" and the senha request carries null product, period and hours. A product that is not exactly PIX still falls back to PIT. A test should check four things: limit requests from both activities go to the limit-manager URL; the hint text comes from `dayLimit.period` in lower case; back press triggers the header image click; and the senha `finish()` reopens PixMeusLimitesActivity with `dayLimit?.productId`.